The patch-proxy guard code in the mender reporter uses the unclear local name g_2Var for the proxy result. That makes getTag hard to read and out of step with the cleanup going on in sibling mender classes. It should read clearly, and behavior should not change.

In MenderPatchReporter, getTag calls PatchProxy.proxy with method index 904 and the Q1Tag return class. It stores the PatchProxyResult in a local called g_2Var. If isSupported is true, it returns the cast result. Otherwise it falls back to Q1Object.Q1MenderObject.getTag(). The name says nothing about the value. The same pattern shows up in Q1MenderManager and Q1Mender, which are being tidied in the same pass: locals renamed, a generic Iterator, isInBlackList casing, and a shared SDK version constant in place of the hardcoded "3.23.3.2509". I want this file to match them.

I only rename the local to result. It's tempting to pull the proxy boilerplate into a helper, but every method passes its own index and types, so that is a bigger change than needed. The arguments, the 904 index, the cast and the fallback all stay exactly as they are. A test should check two things: when the proxy is unsupported, getTag still returns the Q1MenderObject tag, and when it is supported, it returns the proxied tag.